In the food list item bind code, the local variable holding the R.id.root view is called `side`, which doesn't say what view it holds. It should be named after the view it refers to, so the click wiring is easier to follow. This fits the cleanup of misleading names in the sibling food list views.

The bind method loads the cover with Glide and sets the title. It then fetches the view with id R.id.root into a local named `side` and attaches a click listener. The listener opens the FOOD_DETAIL path with foodId and babyId. babyId falls back to an empty string when babyDTO is null. Nothing about "side" matches the view; it is the item's root. A reader scanning the listener could easily think a secondary or side panel is the tap target. The fix is to rename the local to `root`, matching the resource id. This follows the same convention I'm applying in the other food list views, where names like titleTV and tagTV become their layout ids and btnBtn becomes startFoodBtn.

This is purely a rename of a method-local variable, so nothing outside the method references it and no other file needs updating for it. Behavior stays identical. Data and babyDTO are still read at tap time, and the empty-string babyId fallback is untouched. A test, if any, would only confirm that tapping the root still navigates to FOOD_DETAIL with the same foodId and babyId parameters.